In the bus route details screen, tapping a stop in the stop list opens a separate station-details page showing that stop's position and the lines passing through it. We no longer want that page reachable from here. Tapping a stop should simply stay on the route details screen, with no crash.

Today `onItemClick` in `RouteDetailsActivity` casts the clicked object to a `BusStationItem`. It then builds a `PoiItem` from the station's id, `LatLonPoint` and name, with `busLineItem.getBusLineName()` as the snippet. Finally it pushes that through ARouter to "/Tft/routeStationDetails" under the key "route_poi_item". To stop opening that page, I clear the body of the handler and leave the method in place. The activity still implements `OnItemClickListener`, so an empty override keeps the interface satisfied. Unhooking the listener from the adapter would touch more code for the same result.

With the body gone, the `ARouter`, `BusStationItem` and `PoiItem` imports become unused, so they go too. The blind cast of `o` no longer runs, so a click can't fail on it. I still need to check whether anything else navigates to "/Tft/routeStationDetails" before deciding what happens to that route. A test should confirm that tapping a stop row leaves the user on route details, with nothing new opened and no exception.